Two tests each save a batch of extra Kakkanad addresses for the logged-in customer with their own hand-copied loop. One is the address-list paging test, the other the "change my address" test in the home-location tests. The two copies can drift apart. I want both tests to seed addresses through one shared piece of setup so they stay in step with the address form.

In AddressTest, scrollingDownLoadsTheNextPageAndAReturnDoesNotRepeatRows reads the access code from SessionManager on the Robolectric application. It then posts four addresses to "customer/addressesnew" through ConnectionManager. Each one has firstname "Asha", a one-element street array holding the loop index, and locid "KKD". HomeLocationTest's ten-address test repeats the same loop nine times, using its own session field's access code. That duplication is the whole problem. I'll move the loop into a static package-visible helper on AddressTest that takes a count. AddressTest already keeps static helpers like this, so its sibling test class in the same package can call it directly.

The helper gets the token the same way the paging test did, from a fresh SessionManager. It should match what HomeLocationTest's session field returns after OrderListTest.logIn(), which probably still needs a quick look. The street values stay the loop index, so rows remain distinguishable and the paging test's no-repeat check still means something. After the swap, HomeLocationTest no longer needs its ConnectionManager, JSONArray and JSONObject imports. Both tests should pass unchanged, since they seed exactly the same data as before.